The database setup in DefaultIntegration is still tied to the old driver API. It implements the query-factory interface and fetches the Unit result through ValueSource, while the driver package now exposes schema creation and migration through Schema, with the singleton and Unit living on Defaults. The class should build against the reworked driver API and keep its current behavior: create makes the same two tables, migrate runs no SQL, and both return the same Value.

Today DefaultIntegration lists QueryFactory among its many interfaces. Its create method runs two CREATE TABLE statements, for networkingDebugConfigEntity and onboardingStepSkipConfigEntity. It then touches Defaults.companion.getClass() to force Defaults to initialize, with getClass() throwing if the field is null, and wraps ValueSource.defaults in a Value. Migrate checks that callbacks is not null, runs no SQL, and returns the same kind of Value. The driver package has probably dropped QueryFactory in favour of Schema, renamed the Defaults singleton field to instance, and moved the Unit constant onto Defaults, so these references no longer resolve.

I'll keep the change small. I swap the import and the implemented interface to Schema. In both methods I read Defaults.instance and Defaults.unit, and I update the comment so it names instance. I could have routed through ValueSource for the Unit, but that would keep a second dependency alive just for a constant that Defaults now owns. The ValueSource import may become unused, which I still need to check. The SQL strings and the callbacks check stay exactly as they are. I also need to confirm that create and migrate still match Schema's method signatures, and that other Schema implementors and callers of QueryFactory change along with this. A test should check three things: create issues exactly those two statements, migrate issues none, and both return a Value wrapping the Defaults Unit.